The Baidu login screen always opens the authorize and login-success addresses exactly as written. Deployments that route server hosts elsewhere get a login flow that ignores their mapping, which is inconsistent with the rest of the Baidu disk traffic. The login URLs should honour the app's host mapping.

Right now BdLoginActivity builds authLoginUrl by lazy from a literal openapi.baidu.com authorize address, with client_id taken from BdDiskCtrl.appKey. authResultUrl is another fixed literal for the login_success page, which initWeb probably compares against the WebView's redirect to spot completion. I'm moving BdDiskCtrl's API URLs onto ServerHost.map, so these two have to follow. Otherwise the app would call mapped hosts but still authorize against the fixed one.

I'll run only the base authorize string through ServerHost.map and append the client_id, redirect and scope query parts after mapping. That keeps the mapping acting on the fixed base address alone. Both URLs are already lazy, so the mapping is resolved on first use, the same as appKey. The success check has to use the mapped authResultUrl, or the redirect never matches. A test should check that both URLs carry the mapped host and that the query string, including client_id, comes through intact.